Live streams misbehave on the media3-based player. A live stream's timeline is the time of day, following the stream's program date-time, but the player starts a live session at position 0 and reports the live edge as the raw playback position. The live player compares the live edge with program times in seconds, so its notion of "now" is wrong. Starting a live stream with no chosen position should join at the live edge. The reported live edge should be the current time of day in seconds. Non-live playback must not change.

Right now DrmPlayer passes startPositionMs straight to setMediaItem for every stream. getLivePosition returns player.currentPosition, the same value as getPosition. For an on-demand stream that is correct. For a live stream whose positions are milliseconds since the epoch, a start of 0 means the very beginning of time rather than the live edge. The live player then reads a millisecond playback position where it expects a time of day in seconds to set against program times. The cause is that this class never tells live from non-live.

The listener tells me what kind of session this is, so I'll set a live flag once from whether the listener is a LivePlayback, instead of adding a constructor parameter that every caller would have to pass. When live and startPositionMs is 0, I start at TimeUtils.currentTimeMillis(), so a start at 0 means "the live edge". A non-zero live start is already an epoch time and goes through unchanged, and non-live streams keep exactly what they do today. For the live edge I return TimeUtils.now(), which I take to be the current time in seconds, because "live edge is now" for a time-of-day timeline. getPosition and getDuration stay as they are. The PlaybackInstance doc for getLivePosition has to change too: seconds of time of day when live, milliseconds of position otherwise. I'll extend the class doc to match.

Tests should pin down four cases. A live listener with start 0 prepares at the current time in ms. A live listener with a non-zero start keeps that start. A non-live listener keeps its start, 0 included. getLivePosition returns the current time in seconds when live and currentPosition otherwise. Other PlaybackInstance implementations probably need a look for the same unit change.